If the user leaves the pairing screen while a pairing claim is still in flight, the result is thrown away. The one-time code has already been used up by then, so pairing is lost and cannot be retried. The claim should complete and its result should be stored even after the screen is closed.

Right now PairingActivity starts the claim with lifecycleScope.launch. Inside it, claim(code) runs on Dispatchers.IO through withContext, and then the response is checked and stored. When the activity is destroyed, lifecycleScope cancels the coroutine. withContext then throws on resume, and the storing step never runs. The server has already spent the one-time code by that point, so the user is left unpaired and has no code to retry with. The simplest fix that fits the existing structure is to launch with NonCancellable. The coroutine then ignores the scope's cancellation and carries on through the check and the store. Moving this into a separate application-level scope or a worker would be heavier than needed for one request.

The edge case to think about is the code after the store. It probably updates UI state such as busy and error, or finishes the activity, and that can now run after the activity is destroyed. I still need to check that each of those steps is harmless on a dead activity. A test should back out of the screen mid-claim and then confirm that the credentials are persisted anyway.